The shared Compose helpers are being moved to clearer, consistent names, but this screen-content lambda still calls them by their old names. It reaches the modifier singleton through a `Companion` field instead of `INSTANCE`, loads drawables through `vectorResourcePainter`, and passes `CONSTRUCTOR` to node creation. It also applies symmetric padding through a call named `paddingDefault`, which says nothing about what it does. Until these call sites are updated, the lambda does not line up with the rest of the UI code. It should use the new names and render exactly as it does today.

This lambda is one `Function2` that switches on a `kind` byte and renders a different small composable body for each value. Each branch reads the changed-flags integer, asks `shouldExecute` whether to run, and otherwise calls `skipToGroupEnd`. The bodies call a handful of shared helpers. `ModifierCompanion.Companion` is read once at the top as the base modifier, and again inline where the bottom-padded text surfaces are built. `ImageResources.vectorResourcePainter` loads drawables such as `qr_pass`, `ic_alert_info_circle_solid`, `player_replay_10`, `ic_local_parking_black`, `ic_participating` and `ic_cart_added`. `ComposeConstants.CONSTRUCTOR` goes to `createNode` when inserting a layout node. One branch pads the modifier with `UiHelpers2.paddingDefault(modifierCompanion, 16.0f, 0.0f, 2)`.

The need is about naming, not behaviour. Elsewhere the helpers now go by names that say what they are: `ModifierCompanion.INSTANCE` for the singleton, `painterResource` for loading a drawable as a painter, `ComposeConstants.Constructor` for the node factory, and `paddingSymmetric` for the two-value padding. Related code already reads `ModifierCompanion.INSTANCE`. The companion renames in neighbouring files retire other old names too: `offsetWithDirection` becomes `padding`, `NODE_FACTORY` becomes `Constructor`, and `BOTTOM_START` becomes `bottomStart`. Because the old names are going away, this file has to move with them or it stops compiling. The name `paddingDefault` was also misleading. The arguments it takes, 16 then 0 with a default mask of 2, look like a horizontal and vertical pair with the second value defaulted, so `paddingSymmetric` probably describes the call much better.

I could keep the old names as aliases that forward to the new ones, but that leaves two spellings for the same thing. Call sites then drift back and forth, and readers have to check whether the two are really equivalent. A straight rename at every call site is cheaper to read and keeps one source of truth. I will only swap identifiers. Argument order, resource IDs, the `0` passed with each drawable, the changed and default masks (`56, 124`, `440, 120`, `48, 8184`) and the `shouldExecute` conditions all stay as they are.

The padding case needs the most care. `paddingEdgesDefault` takes four edge values with a mask of 7, leaving only the 32dp bottom edge explicit. I am not renaming it, so the two text-surface branches keep that call and only their modifier source changes to `INSTANCE`. For the 16dp branch I still need to confirm that `paddingSymmetric` takes its parameters in the same horizontal-then-vertical order, with the same default-mask meaning, that `paddingDefault` used. Otherwise the padding would silently flip axes.

This is clearly a sweep across many files. Besides this lambda, the same renames have to land in the other composable lambdas and in the tier-upgrade and self-scanning composables, and probably in further UI files I still need to search. A project-wide search for `vectorResourcePainter`, `ModifierCompanion.Companion`, `CONSTRUCTOR`, `paddingDefault`, `offsetWithDirection`, `NODE_FACTORY` and `BOTTOM_START` should turn up every remaining use. A clean build is the first check, since any leftover old name fails to compile.

For tests, I want each `kind` branch that changes here to produce the same UI as before. The bottom-padded text surfaces should keep 32dp at the bottom. The 16dp branch should keep its padding on the same axis. The icon branches should still show their drawables, sized 24dp where the size modifier is applied, and the `qr_pass` branch should still be tinted with the current scheme's error colour. Screenshot or semantics-tree comparisons of these branches before and after would pin that down without relying on helper names.